The data-access method that records a field definition's origin and user field index is named with a typo: "setFieldOriginaAndUserFieldIndex" has a stray "a" after "Origin". It reads badly, makes the method hard to find by search, and invites the misspelling to spread into new code. The method should be spelled correctly, and every caller should use the corrected name, including the schema 71 migration task. Its behaviour, its arguments and the SQL update it issues must stay exactly as they are.

Schema71MigrationTask calls the DAL method setFieldOriginaAndUserFieldIndex in three places. The first is the primary field set pass, which keeps each field's existing userFieldIdx. The second handles other field sets that are not yet mapped and assigns nextUserFieldIndex++. The third handles definitions from getFieldDefinitionsWithNoUserFieldIndex, which use their bare identifier as the origin. The method runs one UPDATE on fieldDefinition that sets origin, escaped with sqlEscape, and userFieldIndex for the given id. The only problem is the misspelled name.

I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave both spellings callable, and the typo would survive. Renaming the declaration in DAL means every caller has to change, so the compiler will catch any that I miss. In this file that means the three migration call sites. I still need to search the project for other callers of the old name, and for any reflection or string-based lookups, since those would not fail at compile time. The arguments, the SQL text and the order of the calls stay the same. That includes the post-increment of nextUserFieldIndex and the progress arithmetic around it, so the migration's behaviour does not change.

A test does not need much. A successful build shows there are no leftover references. Running the migration on a small database that has a primary field set, a secondary field set and an unmapped definition should give the same origin values (identifier plus ".U" plus userFieldIdx + 1, or the bare identifier) and the same userFieldIndex values as before the rename.